TurnEndHandler schedules its delayed sound through the opaque helper calls c.b.a.f_2.W0 and c.b.a.f_2.e2. That makes the intent hard to read and ties the handler to unclear internals. It should express the same 0.25 s delayed sound plainly with the standard scene2d action API.

In onCell, TurnEndHandler calls GameBoard.getInstance().shuffleBoard(false). Only when that returns true does it add an action to the board. The action wraps PlaySoundTask.INSTANCE in a run action, delayed by 0.25F, using c.b.a.f_2.W0 and c.b.a.f_2.e2. From how they are used, those two are probably delay and run. CellHighlighter has the same pattern with a 0.4 s delay and is moving to the same standard calls, so I follow that.

I will import com.badlogic.gdx.scenes.scene2d.actions.Actions and write Actions.delay(0.25F, Actions.run(PlaySoundTask.INSTANCE)). The guard on shuffleBoard(false), the 0.25 s delay, the singleton task and the board as the action target all stay as they are. A test should pin down two things. First, no action is added when shuffleBoard(false) returns false. Second, when it returns true, the sound does not run before 0.25 s has passed and runs once after that.